Several names in the game helper code say something other than what the code does, which makes the logic hard to follow. In particular, the assassin-effect flag is called "online" but actually decides whether a kill is applied. Rename misleading names and tidy small redundant expressions, with no change to game behaviour.

In ActionHelper, GetAssassinEffect takes a boolean named isOnline, but its only use is to gate the block that computes AlliesBroken through allyNotation and appends the card to RemovedCards, once a target (UserID1 > 0) has been found. That has nothing to do with online play. It is really whether this call should apply the kill, so I am renaming it isKill. Java passes arguments by position, so callers compile unchanged. I still want to check each call site to confirm that what it passes matches the new name. This goes with the matching renames elsewhere: isThugVictory, allPlayed, c2 and players7, and previousTurn.

In MakeAIWait, getGamePhase().equals(Integer.valueOf(3)) wraps the literal for no reason. Writing equals(3) autoboxes to the same Integer, so the wait stays 0 in phase 3 and 2300 otherwise. None of this should change behaviour. A test should confirm that an assassin kill still updates RemovedCards with the same comma joining ("" to "5", "5" to "5,9"), and that the phase-3 wait is unaffected.